The key handler in WordListScreen is harder to read than it needs to be. It has a flag that is never set, an alias variable for the key code, and raw ASCII numbers for the digit keys. Clean it up so that the intent is obvious, without changing behaviour.

Right now handleKey declares wasHandled as false and never assigns it again, so the final return always yields false. It also copies keyCode into an action variable only to switch on it. The digit test compares keyCode against 48 and 57, which readers have to recognise as '0' and '9'; the comment above explains it, but the named MIDP constants Canvas.KEY_NUM0 and KEY_NUM9 carry the same values and say it directly. I'll import Canvas and use those constants. I'll switch on keyCode directly, drop the flag and return false literally. Every handled path already returns true from inside the try.

Behaviour should stay exactly the same. The range is still inclusive at both ends, the negative soft-key cases such as -20 and -10 are untouched, and the exception path still goes to AppContext.handleError and then falls through to false. A test should check three things. Digit keys from '0' to '9' open the search box with an empty string. Keys just outside that range, 47 and 58, do not. An unhandled key or a thrown exception returns false.